The member list's card actions do not work against the view model the member screen uses, which is the fridge view model. Changing a member's name, kicking a member and removing a manager are all routed to a different view model type, so these actions probably fail when tapped. Kicking a member who has a name also sends an "item added with keyboard" event instead of asking the user to confirm the kick. All three actions should reach the fridge view model, and kicking a named member should bring up the kick confirmation.

`DialogActionReference` is a bound two-argument function reference whose `kind` picks the target. For kind 1 it names `showKickMemberDialogOrKick`, for kind 2 `showRemoveAsManagerDialog`, for kind 3 `readIfAbsent` on `AbsentElementReader`, and for any other kind `showChangeNameDialog`. Every kind except 3 declares `MembersViewModel` as its owner. In `invoke`, case 0, case 1 and the default branch all cast the bound object to `MembersViewModel` and push an event into its `events`. Case 0 sends `ShowChangeNameDialogAction(id, name)`. Case 1 calls `kickMember(id)` when the name is null, and otherwise sends an `ItemAddedWithKeyboardEvent(name, id)`. The default branch sends `ShowRemoveAsManagerDialog(id, name)`.

There are two faults. First, the member screen's state and events come from `FridgeViewModel`, which owns `membersState` and the member add and remove logic. If these references are bound to that view model, which seems likely, the casts throw. The owner class passed to `super` is also wrong for anything that reads the reference's metadata. Second, in case 1 the non-null-name branch builds an unrelated item event, so the UI would never show a kick confirmation. The event it should build is `ShowKickMemberDialog`, taking the name first and the id second, which is the argument order the existing comment describes.

My fix is to change the owner class in the constructor and the three casts to `FridgeViewModel`, and to swap the wrong event type for the kick-dialog event. I could instead keep a separate members view model and forward calls to it. That would leave two sources of member state, while `FridgeViewModel` already holds everything the member screen needs. I am leaving the owner-selection expression as it is and changing only the class it yields. `(i == 2 || i != 3)` reduces to `i != 3`, so kind 3 still resolves to `AbsentElementReader`. The method names and JVM signature strings stay the same, so `FridgeViewModel` has to expose methods with exactly those names and shapes.

Several other things have to change alongside this. `FridgeViewModel.events` is currently an `internal` Channel and cannot be reached cleanly from Java. It becomes a `@JvmField` of the events type that has `send`, and `loadingState` gets `@JvmField` as well. `FridgeViewModel` also needs a `kickMember(id)` method for the null-name path; delegating to `removeMember` keeps the analytics and repository handling in one place. The invite flow should likewise run against `FridgeViewModel`. Any remaining references to `MembersViewModel` elsewhere still need a look, and so does whether the kick-dialog event type exists with a (name, id) constructor.

A test should bind each kind to a `FridgeViewModel` and confirm that nothing throws. Kind 0 should send a change-name action carrying id and name. Kind 1 with a null name should remove the member and send no event. Kind 1 with a name should send the kick-dialog event with the name and id in that order. The default branch should send the remove-as-manager action. The test should also check that the null-name path never sends an event.